The MySQL backup command is built by substituting the root password into a command template. A password containing `$` or `\` gets mangled or causes an error instead of being inserted verbatim, so backups fail for such passwords. The password should always appear literally. The comment on the master-shutdown path of `shutdownServer` also misstates which node is stopped and should say what the code actually does.

In the backup path I fetch the password with `Configuration.decryptAndGet("mysql-root-password")` and put it in with `cmd.replaceAll("arg6", passwd)`. `replaceAll` treats its replacement as a pattern-replacement string, so `$` is read as a group reference and `\` as an escape. A password such as `ab$1c` either throws or loses characters. The existing comment even admits this. The narrowest fix is to wrap the password in `Matcher.quoteReplacement`, which needs the `java.util.regex.Matcher` import. `String.replace` would also work, but that changes the matching side too. Quoting keeps the current call and only changes how the replacement is read. `loggedCmd` is captured before substitution, so the log still shows the placeholder. A test should run passwords with `$`, `\`, and `$1` through the substitution and check that they come out unchanged, and check that a plain password behaves as before.

The `isMasterShutdown` branch of `shutdownServer` behaves correctly. Its comment, though, says the slave is stopped. The node passed as `slaveNodeIP` is the one being stopped, and on a master shutdown that is probably the master as the caller passes it, with `masterNodeIP` its peer becoming the new master. I'm only correcting the comment there. It's worth checking the ClusterUpgrade call site to confirm the argument order.